The main screen and its drawer have no tests. Checking them needs MainActivity opened the same careful way HomeTest does today, where it is created during a call state so the IM heartbeat does not start. That setup lives privately in HomeTest. It should be reusable by any test, so a main-screen test can open the activity the same way.

Today HomeTest's private home() builds MainActivity itself. It sets CallManager's state to onCall, creates the activity through Robolectric.buildActivity, sets the state back to onEndCall, and then takes the controller through start, postCreate, resume and visible. The call state is needed because MainActivity starts the IM heartbeat on create unless a call is active, and any IM send runs into IdGenerator's blanked constants. A new test of the drawer and of the astrologer's home needs exactly this sequence. Copying it would mean two places to keep the workaround correct.

So I move the sequence into AppTestBase as a protected static openMain() that returns the visible MainActivity, along with its explanatory comment. HomeTest then calls it and drops its CallEvent, Robolectric and ActivityController imports. The state has to be reset right after create(), not after resume, so the rest of the lifecycle and the test behave as outside a call. The new main-screen test should pin down a few things. The drawer's rows should start their expected screens in order. An astrologer should get AstrologerHomeFragment, with the second drawer row gone and their name shown.